The branches screen crashes in two cases. When no branch has a marker on the map, building the camera bounds fails. When the user picks a branch that has no address, selecting it throws. Both cases should be handled gracefully so users can still view the map and pick a branch.

The bounds function builds a LatLngBounds from every marker in `map` and then moves the camera with a padding of 12% of the screen width. If `map` is empty, the builder has nothing included, and `build()` probably throws an IllegalStateException. When there are no branches there is nothing to frame. I'll return `map` early when it is empty and leave the camera where it is, rather than inventing a default location. The guard must come before `builder?.build()`.

In `onResultback`, a null `model.address` hits an explicit `throw NullPointerException()` before any store field is assigned. That crashes the screen for incomplete branch data. Falling back to an empty string keeps the lat, lng and id copying intact and lets the result go back to the caller. Callers that display the address will probably show a blank, which still needs a look. Tests should cover two things: an empty branch list must not throw and must leave the camera unmoved, and a branch with a null address must yield a store with address "" and the branch's coordinates and id.